When I delete a water meter from a datalogger's detail screen, the delete request carries only the meter's index. It does not carry that meter's serial number or type. It probably sends leftover values from whatever meter was handled before. The request should describe the meter the user picked, so the delete applies to the right meter.

Today the delete button on each meter row calls showDialog with meterSerial and meterIndex. After confirmation, the coroutine writes only meter_index into SharedInfo.contorInfo, then calls setPacketData("delete") and sends command "06". The serial number passed to showDialog is only logged. meter_type never gets there. If the delete packet reads serial_number or meter_type from contorInfo, it uses stale data, or empty data after a reset. I still need to check exactly what setPacketData builds for "delete".

I'll add a meterType parameter to showDialog. The row binding already has meterType in scope, so I'll pass it from there. In the confirm path I'll set serial_number and meter_type next to meter_index. Reading these from a shared "current meter" somewhere else is the alternative, but it is the same staleness trap. A test should seed a datalogger with two meters and delete the second. It should then check that the backend removed the meter with that serial number and type, and left the first one in place.